When the symbol table leaves a variable or function symbol without a type, the type checker reports that the type is unknown, even if the declaration writes the type or gives a value it could be read from. A lambda parameter such as `(int x) -> x` is one case: the name should simply have type int. Functions fail the same way as soon as one parameter is untyped, and a single missing type can produce several findings. The checker should take a missing type from the symbol's declaration, report only what truly cannot be typed, and cope with declarations that refer to themselves.

Today `typeOfSymbol(VariableSymbol, …)` looks only at `symbol.getType()`. If it is null, it reports 0xFD120 that the variable's type is unknown. `typeOfSymbol(FunctionSymbol, …)` does the same with 0xFD121, and it also gives up when any local variable of the spanned scope, meaning a parameter, has a null type. Whether a symbol can be typed therefore depends entirely on whether the symbol table filled the type in. For some declarations it does not, for example a lambda parameter built with an `MCType`, even though the AST holds everything needed.

I want both overloads to fall back to the declaration when the type is null and `isPresentAstNode()` holds. The declaration's type is the type it writes, either an `ASTMCType` or an `ASTMCReturnType` through `TypeCheck3.symTypeFromAST`. Failing that, it is the type of its value, an `ASTExpression` through `TypeCheck3.typeOf`. The result is stored on the symbol so later lookups reuse it. If nothing is found, I store null again and the existing error path reports it.

The declarations come from many grammars and probably share no common interface for these children. What they do share is the naming of the children: `MCType`, `MCReturnType`, `Expression`, with `isPresentX` for optional ones. So I read them by reflection in a helper. A no-argument `isPresentX` that returns false skips that child. A missing getter (`NoSuchMethodException`) means the declaration has no such child. Any other reflective failure is logged at debug level, not reported as a finding. The alternative is per-grammar visitors or completers, one for every declaring nonterminal, and every new grammar would need one too. That costs more than this approach is worth. The order matters: a written type wins over an inferred one.

Recursion is the main edge case. Something like `var a = a + 1` would make typing the expression look the name up again and recurse without end. So before computing the declared type I set the symbol's type to obscure. A nested lookup then sees a non-null type and stops there, and the outer call overwrites it with the real result. For functions, I type each parameter through `typeOfSymbol(p, node)`, so an untyped parameter gets the same fallback. If it still has no type, that parameter reports 0xFD120 itself. If the return type or any parameter type is obscure, the function type is obscure with no extra 0xFD121, so an error already reported is not reported again. The 0xFD121 message now covers only a function whose own type is still missing.

I need imports for `java.lang.reflect.Method` and `ASTMCReturnType`. The obscure check relies on the existing `isObscure` helper taking several types. I should confirm it accepts an array, and also that `ASTExpression` and `Collectors` are already imported. I also want to check that the symbol table really leaves such symbols untyped and does not set something else.

Tests should cover a few cases. `(int x) -> x` should type as `(int) -> int` with no findings. An untyped `(x) -> x` with no expected type should be obscure with exactly one finding, which shows that fallback plus obscure propagation do not duplicate errors. An unresolved name should be reported once and be obscure. Giving the lambda an expected function type should still type an untyped parameter from it without findings.